The service's listener for the main screen is registered through a method called setSTKDate and kept in a field called mGetSTKDate. The listener interface itself is getSTKData. The "Date" spelling is a typo for "Data": the listener delivers video frames, link status, recording state, card status and other device data, not dates. The mismatch makes the code harder to search and read. Registration and every use inside the service should consistently say "Data", matching the interface. Behaviour must not change, and the main activity, which registers the listener, needs to keep working.

The service keeps one main-screen listener of type getSTKData in the private field mGetSTKDate, and callers set it through the public setSTKDate method. The field is read in many places. The Wi-Fi init path calls wifiDone and wifiDoneSTKRestart. The video thread passes each frame to getVideoData and reports stkLinkStaues(1) or stkLinkStaues(0) depending on whether no frame has arrived for 3000 ms. The static handler calls getRecstate, openAudioFaile, getStkResolution, fmtSDTip, getMcardStatus, disMcardStatusDialog, getCmdOpenAudioTypeData, badCard and ispVersion, and the format dialog path calls showFmSDDialog. Every one of these call sites checks for null first.

Nothing is broken at runtime. The problem is naming. The interface is getSTKData and the full-screen counterpart is mScreenFullSTKData, yet this one listener is spelled "Date". Anyone grepping for STKData misses the field and the setter, and a reader could reasonably think it deals with timestamps. I'll rename the field to mGetSTKData and the setter to setSTKData so all three names line up.

I'm keeping the rename narrow on purpose. The interface name getSTKData and method names like stkLinkStaues and openAudioFaile also read oddly, but they are implemented by the activity's anonymous class and possibly elsewhere. Renaming them would widen the change and mix in behavioural risk. The field is private, so its rename is confined to this class. The setter is public, so its callers must change together with it. I considered keeping a deprecated setSTKDate that forwards to the new method. I'd rather not leave the typo alive, since the one caller I know of, MainActivity's onServiceConnected, moves to setSTKData in the same change. I still need to search the project for any other setSTKDate callers, including other activities and fragments, before dropping the old name.

The edge cases are all about not changing semantics while touching many lines. Each condition has to stay exactly as it is. The main-activity receiver check in the early branch is untouched. The later wifiDone call still requires res == 0. The "TimeCount" branch still requires res == 0 before wifiDoneSTKRestart. Every call site keeps its null guard. Many handler sites go through localReceivedDvrDataService.mGetSTKDate rather than this, and one uses this.mGetSTKDate, so a careless find-and-replace could miss those forms. I'll replace by identifier across the whole class and then confirm no occurrence of mGetSTKDate remains. The frame buffer handoff on the video thread stays the same call with the same arguments. The comment about listeners copying the shared buffer still applies.

Because Java resolves these names at compile time, any missed reference shows up as a build error rather than silent misbehaviour. That includes a leftover caller of setSTKDate. A clean compile of the whole project is the main check. I'll also grep for "STKDate" in code, comments and any reflection-style or string use, which the compiler wouldn't catch.

For tests, a unit test could register a mock getSTKData through setSTKData and check that it is stored and called. For example, calling the init path with the main-activity "from" value and res == 0 should call wifiDone once. With res non-zero, that listener call should not happen. Calling with "TimeCount" and res == 0 should call wifiDoneSTKRestart. Beyond that, a manual run where the main activity binds, receives video and reacts to card status confirms the listener is still wired through onServiceConnected.